DwellTimer takes its owner as a dedicated one-off interface, DwellTimerOwner. That forces Kotlin callers to write adapter classes instead of passing a plain lambda. Other callback-taking classes, such as ImageAttachmentAdapter, are being moved to standard Kotlin function types, and DwellTimer should accept one the same way.

DwellTimer currently stores a DwellTimerOwner in its public final owner field and receives it through its only constructor. The constructor also sets state to CREATED and keeps one expiryCallback instance so cancel removes what start posted. The owner type is a single-purpose interface. Callers therefore need a matching implementation rather than a lambda, and that differs from the direction taken in ImageAttachmentAdapter, where the custom Callback becomes Function1<Integer, Unit>. I'm retyping the field and constructor parameter as Function1<DwellTimer, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of the old interface. I'm not adding an overload that keeps DwellTimerOwner, because that would leave two ways to construct the timer.

Wherever the owner gets notified, the call has to become owner.invoke(this), and from Java the lambda must return Unit.INSTANCE. Every construction site and every DwellTimerOwner implementation needs updating. Whether the interface can then be deleted still needs a check. A test should build a DwellTimer with a lambda and check that it starts in CREATED with delay and startedAt at 0. It should also check that the lambda receives that same timer instance when the owner is notified.